On the notification settings screen, the "All" switch and the "Advertisement" switch show each other's stored states. For example, a user whose advertisement push is off at the backend sees "All" off instead of "Advertisement". Each switch should reflect its own stored value, so the screen stops misleading users about what they will receive.

In NotificationSettingsBinding the bind step calls Logger2.setChecked for four switches. Today notificationSwitch, the "All" row, is fed darkModeOn, and locationSwitch, the "Advertisement" row, is fed settingsOn. The names are unclear and do not match the rows. darkModeSwitch (Messages) gets localizationOn and privateSwitch (System) gets locationOn, and those two pairings look right. So the cause is that the values for the first and last switches are crossed. I am only swapping those two arguments: notificationSwitch gets settingsOn and locationSwitch gets darkModeOn.

Each call keeps its current dirty-flag guard: (dirty & 20) for notificationSwitch and flags0 for locationSwitch. I still need to check that those bits really track the variables each switch now reads. If they don't, one switch could miss updates.

A test should open the screen with push allowed on the cached profile and advertisement off at the backend. It should then expect All, Messages, System and Advertisement to read off, on, on, off. After that, tapping "All" should turn all four on, and toggling a switch should still post the choice.